Page tags in the logging code use opaque numbered page types such as `_102`, and action codes are built through a mix of `of`, `create` and helper calls. Give the channel categories screen a readable page type, and use one consistent way to build action codes, so log wiring is easier to read and check.

ChannelCategoriesActivity is tagged with `LogPageType._102`, which says nothing about the screen. In goToProfileHome it builds its click code with `LogCodeResolver.ActionCode.of(ClickLogAction._CO_A_214)`. Other screens in the same effort are moving to descriptive page types (NewRequestMessagebox, PostWrite, ChClickNew) and to `ActionCode.create`. Elsewhere the helper `t0_2.l(...)` gives way to `navigator.setLogInfo(ActionCode.create(...), null, null)`. I want this file to match, so the codebase has a single factory name and readable page tags.

The fix here is only a rename. The tag becomes `LogPageType.ChannelCategory`, and the factory call becomes `create`. The pageMeta and iid "category" handling after it stays as it is. I'm assuming `ChannelCategory` is the same enum entry `_102` was, so the emitted page code should not change. That needs a check in the LogPageType definition. A test should confirm that the page code and action code produced for this screen and for the _CO_A_214 click are the same before and after the rename.